The network-time lookup can hang indefinitely when the NTP reply never arrives. It ties up an IO-thread task and never calls back or logs a failure. It also leaves its UDP client open. The lookup should give up after a bounded wait and always release its socket.

Right now the code resolves the NTP host on the IO thread and calls getTime on a fresh NTPUDPClient with no timeout set. UDP gives no delivery guarantee, so a lost datagram can leave that call waiting forever. The catch block then never runs, the failure log never appears and the callback never fires. The client is also never closed, on success or on failure, so its datagram socket is left for the garbage collector. I'll set defaultTimeout to 5000 ms before the request. Then a missing reply ends the wait with an exception, which the existing Throwable catch already logs.

I'll wrap getTime in try/finally so close() runs whatever happens. I'm keeping the outer try/catch so behaviour on other errors stays the same. A test should check two things against a server that doesn't answer: the call returns within about five seconds and goes through the error log, and the client ends up closed.